The song screen's Rate Us drawer action opens an empty link, because nothing ever sets the app's store page address. It should open the app's own store listing, built from the package name, so users can actually rate the app.

Today MainActivity.appUrl is never assigned. Rate Us therefore fires an ACTION_VIEW intent whose data is Uri.parse of an empty string, and the drawer test in HomeTest only records that with a "nothing sets appUrl" note. The launcher, SplashScreenActivity, already sets up shared state before it opens the home screen, so I will have it also set appUrl to the store details address plus getPackageName(). That keeps the value derived from the package instead of hard-coded, and it is set once at startup, ahead of any screen that reads it.

The catch is that appUrl is a static that only gets filled if the launcher runs. In the test I build SplashScreenActivity first, then open MainActivity through the home screen. The test should assert that the rate intent's data equals the store URL for main.getPackageName(), not whatever the static happens to hold. Other tests that reach MainActivity without the launcher probably still see the old empty value, so those need a look.